The tenant detail binding does not compile. The tenancy details view model now lives under a different package and name, and the generated binding base classes have dropped the "m" prefix from their fields. The binding needs to follow both changes so the tenancy screen builds and binds again.

At present the tenant detail binding imports app.tenancy.McTenancyDetailsViewModel. In its bind pass it copies this.mRouter and this.mViewModel into locals. Alongside this, the view model class is being moved to i9.TenancyDetailsViewModel, and the parent binding classes are being changed so their fields are named router and viewModel. Other bindings have the same fallout: PhotoPreviewBinding moves from mViewModel to this.viewModel, and BedroomCountItemBinding renames its field to viewModel. So this file is left pointing at a class and fields that no longer exist. The fix is to change the import and the two field reads and keep everything else as it is. The locals stay named router and viewModel, and the dirty-flag logic, including the 0xe mask, stays the same.

I could add forwarding aliases in the base class to keep the old names working. But that would leave two names for the same state across many generated bindings, so updating the references directly is cleaner. The setters for router and viewModel, and the StatsBinding parent, probably need a look to confirm they write to the renamed fields. Otherwise the local reads would see null. A test should set a router and a view model, then execute the pending bindings and check that the agreement text and the paid-till-vacate text still appear.